The forget-password screen, like many other screens and helpers, hard-codes the full server address into each request URL. Moving to another server or environment means hunting down every literal. Requests should take the server address from one shared place, with the same service names as today.

Right now the forget-password activity builds two URLs inline, one for fetchCaptchaDakota and one for validateCaptcha. Each is a literal holding the host, port and the "service?_sid=" prefix. The same pattern repeats in the registration, phone-change, withdrawal, login and friend-referral screens and in the red-packet and order-detail helpers. The literals have already drifted apart: the login call points at a different host from the rest, which is probably accidental.

I'll refer to a shared base string, Constants.SERVER_HOST, and append only the service id, so "fetchCaptchaDakota" and "validateCaptcha" stay as they are. The base has to end with the "_sid=" query prefix, since callers concatenate directly with no separator. I need to check that this holds in the Constants class, and that it is the intended host, now that login will share it. Each touched file needs the import. A test should check that every built URL other than login's equals the old one for the same service id, so the request bodies and the Content-Type header are untouched.